When the server answers with a non-2xx status, the speed data source fails the call with a generic HttpException. The business error code and message in the error body are lost, so the NET error handlers cannot react to them. Non-2xx responses should surface that business error instead.

Right now the enqueue callback in SpeedDataSource resumes only when the response is successful and the body is non-null. Every other case, whether an error status or a 2xx with an empty body, becomes HttpException(response). The server puts a ResponseData-shaped payload (code, message, data) in the error body, but nothing reads it. The NET handlers probably expect a FlashErrorResponseX, so they never see the real code.

I'll add a branch for !response.isSuccessful. It reads errorBody() as a string, parses it with Gson into ResponseData<Any?>, and resumes with FlashErrorResponseX(code, message, data), with oriString set to the raw text. Any failure falls back to HttpException. That covers a null or empty body, malformed JSON, and probably a null result from Gson, since reading data.code would then throw inside the try. A 2xx response with no body still gives HttpException. The same branch goes into the CallCenter, CreditBill, Material and AddressIntelligentParser bridges so that all of them behave alike, and their comments need updating to match. A test should check three cases: a 4xx with a parseable body yields FlashErrorResponseX carrying the code, message and oriString; a 4xx with garbage yields HttpException; and a 2xx with an empty body still yields HttpException.